The test Javadoc comments in BuyActivityTest open with internal labels such as "Job 10:", "Job 10 rules:" and "Job 10 list rules:". These labels point to a planning scheme that a reader of the tests cannot look up, and they make the comments noisier. Each comment should state only the behaviour its test checks. Sibling test classes, such as AdActivityTest with its "Job 12" labels, should get the same treatment.

Three test methods in BuyActivityTest carry Javadoc prefixes tied to an outside numbering. They are cartListsCombosAndPriceAnswersUnpaid, buyingNeedsSignInAndGooglePlay and cachedCombosAndFooter. The text after each prefix already says what the test covers: the cart opening BuyActivity with the server's combos, a guest being sent to sign in and the fallback to the purchase page, and the cached combos followed by the footer row with "load more". I will delete only the prefix and capitalise the first remaining word, so each sentence still reads on its own. Rewording the descriptions is not needed, and keeping them as they are keeps this a pure comment change.

Nothing executable changes. Test names, assertions and setup stay exactly as they are, so there is no new behaviour for a test to pin down. The suite should simply keep passing. AdActivityTest gets the same cleanup for its "Job 12" labels. Other test files probably carry similar prefixes, so I still need to search the project for "Job " in comments to keep the wording consistent.